When a banner logo fails to download, the image loader still builds a drawable from a null bitmap and replaces the container's background with it. The error log is also useless, and the stream is never closed. A failed download should leave the existing background untouched.

In doInBackground, ImageLoadTask opens the URL stream and passes it straight to BitmapFactory.decodeStream, and nothing ever closes that stream. Any exception leaves bmp null, and the task returns that null to onPostExecute. There the code wraps the null in a BitmapDrawable and calls container.setBackground, so a failed fetch still replaces whatever background was there. The catch block logs e.getStackTrace().toString(), which prints an array identity rather than the trace.

I'll open the stream in a try-with-resources so it gets closed on both success and failure. I'll log with Log.getStackTraceString(e) so the real trace shows up. In onPostExecute I'll return early on a null bitmap so the container stays as it was. Guarding there, on the UI thread, covers every failure path at once, including a stream that decodes to null without throwing. A test should point the task at an unreachable or non-image URL and check that the container's background is unchanged afterwards.